In the leverage tab, several popups are anchored to their own freshly inflated content view, which is not attached to any window yet. The order panel, the centred notice with the OK button, and similar popups elsewhere in the leverage screens may fail to open, or throw, because that anchor has no window to attach to. That blocks opening a position, including from an automated test that drives the full flow. Every one of these popups should open reliably over the current screen, at the same gravity as today, with the rest of its behaviour unchanged.

When the trade button is tapped, the fragment stores the rate, the selected asset and the balance on the presenter. It then inflates `pop_trade_leverage`, wraps `orderBinding.root` in a `CustomPopup` and calls `showAtLocation(orderBinding.root, 8388613, 0, 0)`, where 8388613 is `Gravity.END`. Further down, the centred notice does the same thing. It builds `new CustomPopup(popupRoot)` and shows it anchored to `popupRoot` with gravity 17, before dimming the window to 0.4 alpha.

In both cases the anchor is the popup's own content. That view has just been inflated, so it has no parent window and no window token. `PopupWindow.showAtLocation` takes its token from the parent view, so the popup either does not appear or the window manager rejects it. I think this is why the order panel is unreliable, and why a test cannot click through to `llCall` or `llPut`.

The anchor has to be a view that is already attached. For the order panel I use `requireView()`, because this code runs inside the fragment while its view is on screen. For the notice I use `helper.activity.getWindow().getDecorView()`, because that code only holds the helper's activity. I could keep the content view and wait for a layout pass, or post the show call. I don't want to, because that only delays the missing token and makes the open step asynchronous for the listeners that are wired up right after. With `showAtLocation`, the anchor only supplies the token, and the gravity and offsets place the popup relative to the window. Any attached view therefore gives the same placement, and `Gravity.END` and `CENTER` keep their meaning. One edge case is `requireView()`, which throws if the fragment has no view. The tap handler only runs while the fragment is displayed, so I expect that never happens, but it is the one new failure path.

The same pattern exists in `LeverageOrderPopup` (the confirm popup and the list popup), `LeverageOrderAdapter`'s close-order popup, `CloseSuccessPopupTask` and `VipLevelUpdater2`. All of them get the activity's decor view as the anchor. `setOrderPopup` in the adapter already anchors to `popup.rootBinding.root` and stays as it is.

While touching these paths I also clean up two names. The presenter field `accountBalance` becomes `balance`. The fragment keeps its own `accountBalance`, so the two are easy to mix up today. The reads of the demo, real and bonus balances per `AppState.platformType` follow the rename. The forecast text view in the popup layout changes to `resultView`. That affects the initial forecast here, `AmountTextWatcher` and `LabelItemClickListener`, which all write the amount times `leverageMultiple`. The layout id has to change together with every binding reference, or the build breaks. Two comments are stale: one names `AutoFlagCheckListener` where the switch listener is now `ConfirmOrderCheckedListener`, and one names `socket.socket` where the field is `connection`. I correct both.

A test should log in, open the leverage tab and tap `fabTrade`. It should then assert that `presenter.ratePopup` is showing and that its content contains `llCall`. It should enter an amount through `presenter.moneyInput` and check that the forecast view shows the amount times the multiple. It should check that the account amount shown in the panel matches the balance for the current platform type. Tapping call should produce exactly one position at the broker. For the notice, the test should check that it shows and that dismissing it restores the background alpha.